The video view has several state and resource problems. The completed, released and stopped playback states all share one value, so the view cannot tell them apart. The initial player volume is read from the system music stream level, an integer index, and passed to MediaPlayer.setVolume, which expects 0.0 to 1.0. Every time the player is built, a Surface wrapping the texture is created and never released. The layout height is also reset when videoHeight is 0. Playback state should be distinct, volume should start at full scale, surfaces should be freed on release, and only a positive height should be applied.

Right now STATE_PLAYBACK_COMPLETED, STATE_RELEASED and STATE_STOP are all 5. Any comparison of mCurrentState or mTargetState against one of them also matches the other two. A released or stopped view therefore probably looks "completed" to the rest of the class. I'm giving them 6 and 7 so each state is unique. Any code that relied on the accidental overlap should probably be checked, though the three are clearly meant to be distinct.

initVideoView asks AudioManager for the STREAM_MUSIC volume and stores it in mVolumn. That value is a stream index, not a gain. openVideo then hands it to setVolume, which takes a scalar between 0.0 and 1.0. The -1 default used on the exception path is also not a valid gain. I could normalise by dividing by the stream maximum. But the stream volume already scales player output, so multiplying it in again would reduce volume twice. Starting at 1.0f and dropping the AudioManager lookup is the simplest correct choice. Any volume setter elsewhere in the class probably still needs a look to confirm it uses the same range.

In openVideo, setSurface(new Surface(mSurfaceHolder)) creates a Surface that nothing keeps a reference to, so it is never released. I'll keep it in a field, mSurface. In the release path, right after mMediaPlayer is set to null, I'll release it and clear the field. The next openVideo builds both the player and the surface fresh. When openVideo reuses an existing player, it calls reset() and never touches the surface, so the field stays consistent. I'm releasing the Surface only, never the SurfaceTexture, which the TextureView owns.

reset() currently checks videoHeight != -1. A height of 0 from an unset field would pass that check and set the layout height to 0, collapsing the view. Requiring videoHeight > 0 guards both cases. A test should check four things: the three state constants are distinct; the player receives a volume of 1.0; releasing and reopening does not leave an earlier Surface unreleased; and a zero videoHeight leaves the layout params alone.